Two result-saving problems need fixing. When a photo is smaller than the thumbnail size, its thumbnail comes out at a different size, probably stretched up to fill the thumbnail box, instead of showing the photo at its real size. Separately, the free-space check before saving recovered files should look at the disk the user is saving to, so that saves neither fail wrongly nor go ahead on a full disk.

The renderer's getIcon takes a target size, 64 in the results view, and it probably scales every image to fit that box, whether the image is larger or smaller. A 40×20 JPEG should stay 40×20, so scaling must only ever shrink. The alternative, padding small images onto a 64-pixel canvas, would also change the icon's reported size, which is what the test checks. I'll write a real 40×20 JPEG to a temp file, read it through EndianStream over FileDataStream with the jpeg analyser, and assert the icon's width and height are exactly 40 and 20. Matching both dimensions also confirms the aspect ratio is not altered.

For saving, util.Utils.hasFreeSpace probably measures a fixed location, such as the working directory or a root, rather than the path it is given. It should resolve the target folder's own disk and compare against that disk's usable space. Usable space shifts slightly between calls, so the test uses wide margins: three quarters of the folder's usable space must pass, and twice the folder's usable space must fail. The other failures in this batch, such as leaked zip handles, hex-dump offsets and chunked downloads, live in other classes and get their own tests.